When the plastic recycler converts its input, it adds the input count to the pellets already in the output and empties the input slot, so the output can go past one stack. For example, 20 inputs onto 50 pellets give 70. The output should stop at one full stack, and whatever does not fit should stay in the input slot.

Right now RECYCLEProcedure reads both counts before touching either slot. It builds a PLASTIC_PELLET stack with the count set to the sum of slot 0 and slot 1, writes that into slot 1, and sets slot 0 to the empty stack. Nothing caps the sum, so an oversized stack is created. I want to compute the amount moved as the smaller of the input count and the room left in the output. The room is the pellet stack's max size, from m_41741_ on the fresh stack, minus the current output count. Slot 1 then gets the old count plus that amount, and slot 0 is shrunk in place by that amount instead of being cleared. With 40 onto 50 this leaves 26 inputs and 64 pellets. When the input fits completely it still ends up empty.

The refiner and acid cauldron procedures need the same treatment, so all three machines behave alike. The tests should pin the honeycomb case at 6 left and 64 pellets. They should also check that the small-stack cases (12 onto 30 giving 42, input emptied) are unchanged.